The ZFS property serializer no longer lines up with the data model. Model classes now hold kotlinx.serialization's JsonElement, and ZfsProp's raw value field is now rawvalue. The serializer should compile against both and keep encoding every property unchanged.

Right now ZfsPropSerializer imports app.json.JsonElement and reads zfsProp.rawValue. The data classes (Choice, NetAlias, BootEnvironment, AuditEntry, SnapshotTask, Alert) are moving from the unclear k7.o_2 type to kotlinx.serialization.json.JsonElement, so the serializer has to use the same type. Otherwise the local holding zfsProp.parsed no longer matches what ZfsProp declares. The raw value field on ZfsProp is spelled rawvalue, probably to match the wire key, so the serializer's read of rawValue has to follow it. I'd rather change the two references here than keep a second JsonElement type alive or rename the model field back, because every other class is being moved to the single kotlinx type.

JsonElementSerializer is still imported from app.json, and I need to check that it accepts the kotlinx element. The rest of the write path, with source, value and parsed going through beginStructure, stays as it is. A round-trip test should encode a ZfsProp with a non-null parsed element and a set rawvalue, then check that the output keys and values are the same as before.